The other-costs screen's view model no longer fits the code around it. The shared capi model now exposes call detail records with a nullable call type (data, telephone, SMS, international) instead of the old category type, and the resources are renamed to linked subscriptions and postpaid bundle status. The screen's view-model contract now speaks RxJava 2, while this class works in RxJava 3. The screen also needs the next bill date alongside the other cost details. The class should build against all of this, while keeping its per-category cost totals and its RxJava 3 internals working as they do now.

Today OtherCostViewModel overrides emptyActions, viewState and bindInputs as RxJava 3 streams. It groups CallDetailRecord items by it.category.type into phone, data and unknown buckets, and sums them with sumBy over priceFor. It reads capiResources.subscriptions and capiResources.bundleStatus, and builds OtherCostDetails from four values. The contract it implements has changed. It now asks for RxJava 2 view effects, an RxJava 2 view state, an input entry point that takes RxJava 2 streams of ContactSyncState, and a dispose. The record and resource types it uses have also moved. The class probably no longer compiles.

I don't want to rewrite the internals in RxJava 2. The subject, the main-thread delivery and the combineLatest of the four resources all work, so I keep viewState and bindInputs as plain RxJava 3 members and put a thin adapter at the contract edge. For the view state I go through a Flowable with BackpressureStrategy.LATEST and wrap it with io.reactivex.Observable.fromPublisher. Only the newest list of rows matters to the screen, so dropping stale intermediate lists is fine. The inputs go the other way, through an RxJava 2 Flowable with BUFFER, because every sync state change should reach bindInputs and none should be lost. The RxJava 3 Disposable from bindInputs gets wrapped with Disposables.fromAction, so disposing on the contract side tears down the real subscription. View effects stay empty, as the old empty actions were. dispose clears the composite rather than disposing it, so it could still take new subscriptions if the screen rebinds.

The model change matters most in the grouping. The new callType is a nullable enum. DATA goes to bucket 1. TEL, SMS and INTP go to the phone bucket 0, since SMS and international calls were probably counted as phone under the old category. null goes to bucket 2, taking the place of Unknown. The when has no else branch, so it only compiles if those four are every value of CallDetailsRecord.CallType. I still need to check the enum. sumBy becomes sumOf, which is the non-deprecated form and still gives an Int, because the prices are Int. The existing comment's example stays true: two phone records at 150 and 250 plus one data record at 100 still give phone 400, internet 100 and other 0. A category with no records still counts as 0.

priceFor and matches now sit as private extensions on CallDetailsRecord in this file. priceFor picks outsideBundleCostsExclVat or outsideBundleCostsInclVat. matches is true when that price is above zero, so a record only counts as an other cost when it costs something in the chosen VAT mode. buildRows takes LinkedSubscription instead of ActiveSubscription, to match the activeLinkedSubscription type that OtherCostDetails now holds.

subscribeDetails switches to capiResources.linkedSubscriptions and capiResources.postpaidBundleStatus. combineDetails passes bundleStatus.nextBillDate into OtherCostDetails, which now has a nullable nextBillDate field. The date may be absent, and the builder already accepts a nullable Date. I still need to check how the code between subscribeDetails and buildRows feeds nextBillDate, and whether it should now come from the details. The new imports for the entity, its CallType and BackpressureStrategy go in at the top.

A test should pin down the bucket sums for a mix of TEL, SMS, INTP, DATA and null records, in both VAT modes. It should also cover a record that is zero in one mode and not the other, so matches is exercised. At the contract edge, it should check that the RxJava 2 view state emits the rows from viewStateSubject, that a state pushed through the RxJava 2 input stream reaches bindInputs, and that disposing the returned handle stops further inputs. Finally, the next bill date from the postpaid bundle status should reach OtherCostDetails unchanged, including when it is null.